The helper classes around the audio activity still call it through opaque static accessors such as access$3200 and access$4600, and use stale field names. That makes the track-loaded path hard to read. They should call the activity's real, named members directly, against the renamed activity class.

Today TrackLoadedRunnable3 holds an AudioActivity3. Its run method removes dialog 3 and then applies the loaded track through the static access$3200. Next it calls access$4600, sets dialogShowing, shows dialog 2, and finally calls access$4100 with the item's URL. The accessor names say nothing about what they do. The activity is now Audio132631 and exposes named members, and the sibling runnable PlayTrackRunnableB is being moved to the same ones. So I map each call directly: setTrackInfo(item, result), a reset of trackInfoScrollY to 0, showingTrackInfo = true set before showDialog(2), and refreshItem(item.getUrl()). The accessor I treat as resetting scroll should probably be confirmed to have done only that.

Ordering has to stay as it is. The loading dialog goes first, the flag is set before showDialog so the dialog counts as shown, and the row refresh comes last. The field type and constructor parameter change to Audio132631. The other helpers, including the seek listeners, the service connection and the blink runnable, follow the same rename. A test should check that after run, dialog 2 is showing with the track info set, the scroll position is 0, and the item's row is refreshed by URL.